When a type-2 member signs out and returns to the Home tab, the recommended shops (for example 江南小馆) never come back. Home keeps showing the station list from the signed-in session. A signed-out visitor should see the normal recommended shops on Home again. Right now that state persists until the app restarts.

For a type-2 member, recommendStation in HomeFragment swaps homeRecommendRecyclerView over to the station adapter. Nothing swaps it back. After sign-out, user_type is no longer 2, and Home may even fetch and fill the shop list, but the recycler view still shows the station adapter, so the shops stay hidden. The fix belongs in HomeFragment. Where the shop data is handled, probably in the branch beside the one that wires up the ShopDetailActivity click, I'll set mIncubatorAdapter on the recycler view again whenever getUser_type() is not 2. Rebuilding the adapter or resetting it in onResume would do more than needed, since reattaching the existing incubator adapter is enough.

In HomeFragmentTest I'll sign in as 13800000001, the type-2 account. The first check is that 江南小馆 is absent, which shows the station swap happened. Then I sign out with mDbConfig.updateUserInfo(null), tap my_page and then first_page so Home reloads, and settle. The test should then show 江南小馆 in Home's texts.